Several getters and the access-token setter in AccessTokenManager assign a value to a local variable only to return it or pass it on in the next statement. The same habit shows up in a few other places in the SDK, such as the SSO reflection code and the error-handler setup. These throwaway variables add noise and trip style checks for redundant locals. The wanted outcome is the same behaviour with leaner code: each method returns or passes its value directly.

In AccessTokenManager, most getters follow one pattern. getAccessToken, getRealname, getSecretKey, getSession, getTicket and getUID read a key from mSP, run it through decrypt, store the result in a local, and return that local. getHeadUrl and getScope do the same without decrypt. setAccessToken encrypts value into a local named input and then hands it to mEditor.putString. None of these locals is read twice, changed, or given a meaningful name, so they only add lines.

I'll inline each one. The getters will return decrypt(mSP.getString(KEY, null)) or mSP.getString(KEY, null) directly. setAccessToken will call encrypt(value) inside the putString argument. Evaluation order stays the same: getString runs before decrypt, and encrypt runs before putString. The null default passed to getString is unchanged, and so is the value != null guard in setAccessToken, followed by commit. Whatever decrypt does with a null input is still reached the same way. getLoginStatus is left alone. Nothing here changes a public signature, so callers are not affected.

The same cleanup applies elsewhere: the clsName local in SSO's Class.forName calls, the obj local in BeanRequestImpl and DefaultImplLoader, utils in ErrorHandlerImpl, and ctx in RegisterLayout. Each is single-use and can be inlined the same way. I'm not adding new tests, because the change is purely mechanical. Existing tests, if any, should show that the getters still return decrypted values after a matching setter call. They should also show that the getters return whatever decrypt yields for null when a key is missing, and that getHeadUrl and getScope still return the stored plain text.